The ANR observer's wait for trace extra info reports success even when the wait gives up because its timeout expires. The latch map is also shared across threads without protection. Callers cannot tell a completed write from one that never finished in time. A timed-out wait should report failure, and registering, looking up and releasing write latches from different threads should be reliable.

Today waitWriteTraceExtraInfo fetches the latch for anrTime from the static latches map, a plain HashMap, and calls await with the timeout. It discards the boolean that await returns. So when the timeout expires without the latch being counted down, execution falls through and the method reports success, just as it does when no latch exists. The doc comment even says it returns false only when waiting throws. I will return await's result directly, so a timeout yields false, and I will update the comment to say so. The no-latch path still returns true, and the exception path still logs and returns false.

The map is touched by putWriteLatch, releaseWriteLatch and the waiting thread, probably on different threads. An unsynchronized HashMap risks lost updates or stale reads there. Switching it to ConcurrentHashMap is less intrusive than adding synchronized blocks around every access. Its key and value types stay the same. One change in behaviour to check is that ConcurrentHashMap rejects null keys and values. The keys are boxed longs, but the puts still need a look. A test should show that an uncounted latch with a short timeout returns false, that a counted-down latch returns true, and that a missing latch returns true.